The JSON helpers in LookupCatalog (parsePivots, parseResult, firstNumber, parseLocation) declare their parameters, casts and doc comments with unclear short type names such as q3.z_2 and q3.D_2. A reader can't tell from the signatures that these take a JSON object and test for a JSON primitive. The same names appear in the code that calls these helpers. I want these signatures, casts and comments to use the fully qualified kotlinx.serialization.json types, so the code documents itself. Parsing behaviour must stay exactly as it is.

Today parsePivots walks the "pivots" list and casts each entry to q3.z_2. parseResult does the same for each item in "findings". firstNumber looks up each key in order and keeps the value only if it is an instance of q3.D_2. It then reads its text with b() and passes it to Z2.t_2.P0, returning the first non-null Double or null. parseLocation builds on firstNumber with "lat"/"latitude". Neither q3.z_2 nor q3.D_2 tells the reader what it is. These names stand for kotlinx.serialization.json.JsonObject and JsonPrimitive. That is why I spell out those fully qualified names in the parameter types, the local variable types, the casts, the instanceof test and the firstNumber doc comment.

I use the fully qualified names instead of adding imports. This matches how the neighbouring classes are being updated: SearchResultsList, Places and ActionHandler all switch to the inline kotlinx.serialization.json names too. That keeps one consistent style across the files. Because the classes are the same, every cast and instanceof check keeps its current meaning. An absent key still makes get return null, the instanceof test still fails, and that key is skipped. A non-primitive value, such as a nested object, is still ignored by firstNumber. parsePivots still skips entries with a blank type or value. parseResult still takes "summary" as the detail and passes the result-level url last. I leave the helper calls themselves untouched: FieldValues.getObjectList, getStringOrNull, Z2.t_2.P0 and R2.i_2.f.

This change has to land together with its callers. SearchResultsList passes its search object straight into parsePivots, so its fields and constructor need the matching JSON object type. The Places getters take the same parameter type. ActionHandler builds a JSON object from a LinkedHashMap and uses JsonElement and JsonPrimitive for the patch. There, q3.n_2.b still produces the primitive, and the array type q3.e_2 in Places stays as it is for now. Other files probably refer to these types under the short names as well and still need a look. Mixed naming would still compile, but it would undo the readability gain.

A test should confirm behaviour is unchanged. For firstNumber, that means: key order decides the winner, a non-primitive or unparsable value falls through to the next key, and no usable key gives null. For parseLocation, an out-of-range or NaN latitude gives null. For parsePivots, array order is kept, a blank label falls back to the type, and entries with a blank type or value are dropped. For parseResult, findings keep their own url separate from the result url.